The app driver that runs the app under Robolectric cannot reach an icon drawn at the end of a text field, such as a clear or scan button shown as the field's right compound drawable. The screen dump prints only the field's text and hint, so a person reading it never learns the icon exists. No command can tap it either, since a click hits the whole field rather than the spot where the icon sits. The dump should show that icon by its resource name, and the interactive runner should gain an `icon ID` command that taps it, as a finger would.

Today `dump` renders an EditText as its text in brackets plus the hint, taken from the view or from a surrounding TextInputLayout found by `inputLayout`. The ImageView branch already names a picture: it asks Robolectric's shadow for `createdFromResId`, turns that into a name with `idName`, and wraps it as `<name>`. An end icon lives in `compoundDrawables[2]`, which nothing reads, so it never appears on screen. I am moving the ImageView logic into a small `picture(drawable)` helper so the EditText branch can append its end icon the same way and both print it identically. The comment about placeholders carrying their word in the picture goes onto the helper.

Tapping the icon is the harder part. A view-level click would run the field's click handling, not the compound-drawable handling that apps usually do in an OnTouchListener by comparing the event's x with `width - paddingRight - drawable width`. So the touch has to go through the window as real events, the way `drag` already dispatches through `rootView.dispatchTouchEvent`. I take the field's window location from `getLocationInWindow` and aim x at the icon's horizontal middle, `at[0] + width - paddingRight - bounds.width()/2`, with y at the field's vertical middle. I send DOWN then UP with the same down time and then call `idle()`, so listeners and any posted work run before the screen prints.

As for edge cases, if the named view has no end drawable I throw an AssertionError that carries `screen()`, matching how the driver reports missing things elsewhere. A drawable with no resource id, or one `idName` cannot name, prints nothing extra in the dump. `compoundDrawables[2]` is the right slot in absolute terms, so in a right-to-left layout the relative end slot would differ. I'll leave that unless a screen needs it. Casting to TextView rather than EditText keeps the command usable on any text view with an end icon.

The runner also needs the command: an `"icon"` case calling `app.icon(words[1])`, plus updates to the usage line and the header doc. A test should pin down that a field with an end icon dumps as `[text] (hint) <name>`. It should also check that `icon` fires a touch listener that checks the drawable's bounds, and that a field without one fails with the screen attached.